Several small faults in the PDF reader screen need fixing. The password field in the locked-PDF dialog does not act as a normal masked text field, so the keyboard and masking can misbehave. When sharing the open file, the apps given read and write access to it are not the apps that can actually receive it, so the chosen target may fail to open the attachment. Pressing back can crash when the launch action is missing. The print path does not always close its streams when writing fails. All four should just work.

The password dialog sets the input type to only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field ends up with no text class at all. The keyboard may then show the wrong layout or offer suggestions. I'll combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod as is. FullscreenPDFActivity has the same line and needs the same fix.

The share code builds a chooser from shareIntent and then calls queryIntentActivities on the chooser intent i. That resolves to the system chooser, not to the apps that handle ACTION_SEND with the stream. So grantUriPermission goes to the wrong packages and the real target cannot open EXTRA_STREAM. I'll query shareIntent instead, still with MATCH_DEFAULT_ONLY, and keep starting the chooser. The comment gets reworded to say "send intent". OfficeReadActivity and SingleImageViewActivity have the same mix-up. A Robolectric test should register an activity with an ACTION_SEND filter, trigger share, and assert that exactly that package is granted.

In the back handling, action.equals("") throws if action is null. Writing "".equals(action) gives the same result for a real string and false for null. For null, back then falls through to the next branch instead of going to HomeActivity, which seems right when there is no launch action. OfficeReadActivity's "a" comparison gets the same treatment.

In the print adapter's write method, input.close() and output.close() sit at the end of the try block. Any exception, including the NullPointerException that is swallowed, skips them and leaks the streams. I'll move the closing into a finally block with null checks and catch IOException there, which needs the java.io.IOException import. The null checks matter because a stream may never have been opened. The onWriteFailed reporting in the catch stays unchanged.